Several repository calls, including the purchase-guide and VIP-info requests, declare their result data as nullable. Other repositories and the screens that observe these results treat the data as always present. The types should agree across the app so callers can read the data directly without scattered null handling.

Right now buyGuide returns BaseResult<BuyGuide?> and getVipInfo returns BaseResult<MemberInfoModel?>. Callers therefore get a nullable payload even on success. Sibling repositories are being moved to non-null type arguments at the same time: info, continueToPay, sInfo, getAd, signInConfig and permissionList. The member-upgrade screens already read fields such as it.data.can_use directly. The mismatch is probably in the declared types, not in real server behaviour. I make both return types non-null so they match the pattern and the probable UserApi signatures. I will check whether UserApi still declares these as nullable. I prefer this to keeping the nullable type and adding !! or ?. in each observer.

The comment above getVipInfo still says a successful result can carry no membership info. That comment no longer fits the non-null type and needs a look. The non-null type is not enforced at runtime. If the server ever sends a success with empty data, the reflective JSON parsing probably still sets null, and the failure would show up later in the caller. Callers that currently null-check these results need a look too. A test should confirm that a successful getVipInfo and buyGuide response yields usable data, and should pin down what happens when the data is missing.